On the banquet list screen, a slow network response for an earlier request can land after the user has already pulled to refresh or scrolled to load another page. The late result is then merged into the list as if it were current, which can give duplicated or out-of-order rows and a footer that no longer matches the data. Only the response to the most recent page request should change the list, and stale responses should be quietly ignored. The same problem exists on the other paged screens.

Right now getList starts a worker thread that reads the shared field index when it calls pageDataManage.getBanquet, so the page it asks for is whatever index holds once the thread runs. The result goes to the handler as message 1 with the list, or as message 2 when the code is not "100". Neither message says which page it answers. Case 1 adds the rows and sets pageCount, and case 2 calls listView.onRefreshComplete and may reset the adapter. When a refresh or load-more changes index while an older request is still in flight, both responses are handled as current.

My fix captures index into a final local, page, on the UI thread before the thread starts. That way the request uses a stable value, and I pass the same value back in arg1 of messages 1 and 2. In the handler, cases 1 and 2 compare msg.arg1 with the current index and break out when they differ. I am choosing this over cancelling threads or keeping a request counter because index already identifies the request and arg1 is otherwise unused. It does depend on every new request moving index to a new value. If a refresh reissues the same page while an identical request is still pending, both responses still pass the check. Messages 0 and -1 carry no page and are left alone.

RemarkActivity, SearchActivity, CollectActivity and MenuListActivity have the same shape, so they need the same capture and arg1 tagging on message 1. A test should start a load-more, then trigger a refresh before the first response arrives, and assert that only the refresh result fills the list and sets pageCount.